When no display is available, such as in a test run or when actions are launched from the command line, choosing Init changelog in the Liquibase changelog editor header gives no visible result. Normally the action shows a dialog saying that the feature needs a licence. Headless, that message is lost, so the user never learns why nothing happened. Without a display, the action should still complete and print the same message to standard output, so headless users and tests can see it.

The changelog editor header carries a toolbar of delegate actions, and one of them points at CreateLiquibaseInit. With a display, that action answers with a dialog saying it needs a licence. With no display, that dialog probably cannot appear, so the message goes nowhere. The fix should leave the action's decision untouched and only change how its message reaches the user. I should not skip the message and I should not make the action behave differently when headless.

I could special-case this one action and print directly from it, but the cleaner place is probably the shared path that shows message dialogs. If that path falls back to printing when there is no display, every action that reports through a dialog is covered. I still need to check how that path decides there is no display. I also need to check whether EditorHeaderDelegateAction exposes the id it delegates to. The test has to pick the Init action out of the toolbar by that id, so it probably needs a getActionId accessor. I also want ActionToolbar.perform to report that the action ran. Failing silently headless is exactly the current problem.

The test should open the sample project's changelog and take the first editor notification as the header. It should find the delegate whose id is CreateLiquibaseInit and perform it in the EditorToolbar place, with a data context that supplies only the project. It captures System.out around the call and restores it in a finally block, so a failure cannot leave later tests without output. It then asserts two things: that the perform call returned true, and that the captured output contains "needs a licence".